The row-item contract that list entries (messages, menu entries, icon-and-text items, inventory items) implement uses names that hide what the methods do. The identifier getter is called like a "kind", the row height has a numeric suffix, the action run when a row is chosen is called "reset", the label-scrolling step is called "setIndex", and ImageManager's icon size getters are likewise numbered. Anyone adding a new list entry or reading the drawing code has to dig into each body to learn what it means. I want names that say what each one does, used the same way everywhere, with no change in behaviour.

Message implements Paintable today. getKind returns this.id. getHeight2 takes the larger of the icon height from ImageManager.getHeight3 and the font-0 height, and raises it to ScreenLayout.touchRowHeight when the pointer is active and the value is smaller. drawFocused is empty. reset builds a Hashtable holding the message id under key 1 and acts on it. setIndex and attach are empty. The same roles turn up in MenuEntry, ImageTextItem and Item. In MenuEntry, setIndex(width) works out whether the label fits beside the icon and scrolls it if not, and reset clears KeyFlags.rightSoftKey and KeyFlags.fire before acting. So the names do not say what the methods do: "reset" is the activate action, "setIndex" is a scroll step, "drawFocused" paints a background, and "attach" updates the item from another Paintable.

I will rename these on the interface and in every implementer together, and give ImageManager's getHeight3 and getWidth2 plain image-height and image-width names. I am not adding aliases or wrapper methods. That would double the interface surface, and every implementer would still have to carry both forms. A straight rename keeps one vocabulary, and the compiler will flag any implementer or caller I miss.

Callers have to move too, for example Item walking lists.getList(17) and comparing getItem(i) ids against statusId, and every getHeight2() used for centring icons and setting clips. I have to be careful with Message.getKind2, which is a separate accessor passed to drawClipped. It keeps its name and must not be confused with the renamed id getter. The other files the rename touches still need a full sweep.

Nothing should behave differently. A check should confirm that row heights match before and after, with the pointer both active and inactive. It should also confirm that activating a menu entry still clears both key flags, that the message action still carries the id, and that label scrolling still starts at the same width.